The tablet menu hides or shows the ICO calendar and decides how sign-in and sign-out behave by asking one broad question: is this the Chinese edition? That bundles two unrelated rules under a name that explains neither. Anyone reading the menu code has to guess why a language edition affects the ICO calendar or login. The wanted outcome is that each check says which behaviour it controls. Today's behaviour stays the same for every edition.

Today the tablet menu calls AppUtils.isChineseVersion() in four places. One is the ICO calendar row, which shows only when its mmt exists and the build is not that edition. The other three are about sign-in. In handleSignOutButton it picks the branch where sign-out follows mApp.isLoginEnabled() and shouldHideSignIn. In the setup near the click listeners it lets signInLayout be hidden. In the logged-in rendering it forces the logged-out look when login is disabled. These are two separate concerns, so I map each call to the purpose-named helper in AppUtils. The calendar uses isIcoCalendarBlocked. The three login checks use isSignInRestricted.

I'm not using one shared name like isLimitedVersion, which the sliding activity uses for its calendar and buy rules. A blanket name would only recreate the vagueness under a new label. Both new helpers simply return isChineseVersion(), so every condition keeps its exact boolean shape, including the negated compound in the login rendering. Visibility should not change for any edition. Other menus and services get the same treatment with their own helpers, and those still need checking one by one. A test should pin this down. On the Chinese flavor, the ICO row stays hidden even when its mmt exists. On other flavors it shows. The sign-in and sign-out visibility should match the old results for each combination of login enabled, shouldHideSignIn and logged-in state.